The subscription access cache has two names for many of its operations. Thin wrappers such as getReceipts, addPrintAbo, addPeriod, getPurchases, getItems, refresh, syncReceipts, store and removeItems each just forward to another method. The cache also calls alias getters on issues, product groups and print properties rather than the real ones. Readers can't tell which name is the real one, and callers use both. I want each operation to have one name, with all callers using it. Behaviour must not change, because this code decides what a user can open.

Today the cache class ends with a block of forwarding methods. clearSyncedPeriods calls clearExcludedDates. getReceipts and clearReceipts call getManualEntries and clearManualEntries. findPrintAbo and findReceipt call findManualEntry and findInList. addPrintAbo, addOrderForUnknownIssue, addOrderForTransaction and addPeriod call addManualEntry, addOrderEntry, addOrderFromSubscription and addTempPurchase. getPurchases and getItems call getActiveAt and getAllEntries. refresh and syncReceipts both call refreshEntries. store calls save. removeItems calls removeIgnoredIds. None of them adds logic. store even ignores its InitResult argument. Inside the class, the real code also goes through aliases on other types: getSubscriptionConfig().getProbeDays() for the probe end date, getOwner().getId() for a manual receipt, getSubscriptionConfig().getSapNumbers() when checking groups, and Issue.getPid() as the key into entriesByPid.

The root cause is that many concepts have a second name. ProductGroup.getOwner returns getRoot(), and getSubscriptionConfig returns properties. PrintProperties.getSapNumbers returns getAboIds(), and Issue.getPid returns id. Because the aliases exist, callers pick them at random. I'll delete the aliases here and on ProductGroup, Issue, Product, PrintProperties and ProductCatalog. Then the compiler can point out every caller that still uses one.

I could keep the aliases and mark them deprecated, but that keeps both names alive and callers keep using them. A rename that goes the other way, keeping the short alias names, would touch many more call sites of the real methods. So I keep the names the wrappers already forward to and delete the forwarders. Inside the cache, the probe end date now reads getProperties().getProbeDays(). The manual receipt takes g.getRoot().getId(). The group check reads getProperties().getAboIds(). The entriesByPid lookup uses i.getId(). Each replacement is exactly the body of the alias it replaces, so the values do not change. hasPurchase stays, because it has its own loop and is not a wrapper.

Some callers must change at the same time. In App.applyAccess the calls become clearExcludedDates, getManualEntries, clearManualEntries and addOrderFromSubscription. Group lookups use getDocumentById. AppInitTask uses getAllEntries and getCountry(). AboDialog uses getActiveAt. The other deleted cache methods (addPrintAbo, addPeriod, refresh, syncReceipts, store, removeItems, findPrintAbo, findReceipt, addOrderForUnknownIssue) probably have callers in the print-abo and restore paths. I still need to check those, along with any remaining users of the deleted PrintProperties accessors for preview pages, zoom and bookmarks. The build will list them.

One edge case needs care. Issue.getPid returned id, and Issue still has its own id getter, so switching the entriesByPid lookup to getId() keeps the same key. Product.getId is removed as well, so I must not mix up an Issue's getId with a product id. The receipt's owner id was getRoot().getId() all along, so the same id is stored. For refresh versus syncReceipts, both forwarded to refreshEntries, so merging them loses nothing.

Tests should show that behaviour is unchanged. For a probe subscription, the end date should move by the group's configured probe days. An issue whose id is in entriesByPid should still count as included. A manual entry should record the root group id. The group-existence check should still use the abo ids. applyAccess should still keep the previous manual entries and clear them only when withReceipts is set.